The friends screen's view model no longer matches the friend data layer it sits on. It keeps two separate lists, one for the login user's own friends and one for another user's friends, and works with old status names and an old user id field. The paging sources and the add, cancel and accept use cases now hand back wrapped results and take a plain user id. Please bring the view model in line so that both list modes page correctly and the status changes on each entry show up again.

Right now FriendsViewModel holds two collections in its state. The own-list paging writes into `friends` and the other-user paging writes into `friendsInfos`. Each page either replaces or extends the collection depending on whether `currentPage` is 1. The collectors take `newFriends` straight from the flow as if it were already a list. The three actions call their use cases with a `FriendParams(userId)` wrapper, and then rewrite the `friendsInfos` entry whose `userId` matches. They use `WAIT_FOR_ACCEPT`, `NO_FRIEND` and `FRIEND`. The status-change handler at the bottom filters or maps `friends` by `id` and compares `it.status` directly.

None of that fits the data layer any more. The paging flows now emit a result that wraps another result, and the inner value is a `FriendListDto`. The list items are user DTOs: they carry an `id` and a raw `friendRequestStatus` rather than a `userId` and a typed status. The enum values are now `NONE`, `REQUEST_SENT` and `FRIENDS`. The action use cases expose `loadPage(userId)` instead of being invoked with a params object. A `WelnetixUserDto.updateStatus(status)` extension now exists that copies the DTO with `friendRequestStatus = status.status`. I'll keep calling `updateStatus` on entries, so I need to make sure that extension resolves here.

Since both modes now page the same DTO type, I'll collapse `friends` and `friendsInfos` into a single `friendList`. Both collectors, all three actions and the status handler will read and write that one list. I could keep two fields and just retype them. But the state would still carry a list that is always empty in whichever mode isn't active, and the actions already had to guess which one to touch. The state class and any UI that reads the old fields still need to change to match, and I'll have to check those separately.

For the paging results, I unwrap with safe casts: outer `Ok`, inner `Ok`, then `FriendListDto`, and take `.friends.orEmpty()`. That keeps the collector small and doesn't force every caller to know the error type. The cost is that any failure turns into an empty page. On page 1 that replaces the current list with nothing, which is worth revisiting once there is an error state to surface. The `currentPage == 1` check is still read before `onCompletion` bumps the page, so first-page-replaces and later-pages-append behave as before.

For the actions, the mapping is direct. Add marks the matching `id` as `REQUEST_SENT`, cancel marks it `NONE`, and accept marks it `FRIENDS`. The status handler's special case now compares `FriendStatus.NONE` and checks the stored value through `FriendStatus.findFriendStatus(it.friendRequestStatus) == FriendStatus.REQUEST_SENT`, because the DTO holds the raw status rather than the enum. When `userId` is null or empty, that case still removes the entry instead of updating it. Several doc comments still mention `friendsInfos`, `WAIT_FOR_ACCEPT` and `NO_FRIEND`, so they need a pass too.

Tests should pin a few things. A first page replaces `friendList`, and a second page appends to it. A non-`Ok` or mistyped emission yields an empty page rather than a crash. Each action flips only the entry with the matching `id`, to `REQUEST_SENT`, `NONE` or `FRIENDS` respectively. On the own list, a `REQUEST_SENT` entry moving to `NONE` is removed. On another user's list, the same transition is kept and updated in place.